When no session status is present on the session-status broadcast, NotificationReceiver defaults to the bare number 856. That magic number hides its meaning ("invalid user session") and can drift from the codes BaseActivity checks. Use the named status code instead, with no change in behaviour.

Right now onReceive checks that the action is BB_BROADCAST_ACTION_SESSION_STATUS_NOTIFICATION. It then reads KEY_SESSION_STATUS with getIntExtra, using a literal 856 as the default, and passes the result to every subscriber in subscriberForSessionExpire. The subscriber in BaseActivity is moving from literals 813 and 856 to BOStatusCodes.USER_SESSION_EXPIRED and BOStatusCodes.INVALID_USER_SESSION. If the receiver keeps its own 856, the producer and the consumer could disagree without anyone noticing. So the receiver's default should come from the same constant, BOStatusCodes.INVALID_USER_SESSION, which means importing BOStatusCodes from the sdk common Helpers package.

The question is whether INVALID_USER_SESSION really equals 856. If it does, a broadcast with no extra still triggers doSilentLogin, as it does today. If it doesn't, that broadcast would silently stop re-authenticating the user. I keep the rest of the receiver as it is, including the fully qualified Constants references. A small test should send the action without the extra and check that subscribers receive INVALID_USER_SESSION. It should also check that an explicit status value is passed through unchanged.